Any background task outside kinds 0 through 5 currently fails with "MultiTaskContinuation kind … is not in the build yet", so intent handling that is started through that default kind never runs. It should hand the intent to its IntentProcessor and pass the result on to the processor's event stream. Kinds 0 and 2 should still fail clearly until they are ready.

Right now MultiTaskContinuation dispatches kinds 1, 3, 4 and 5 to real bodies, and its `else` arm throws an IllegalStateException. The intent-handling body exists only in MultiTaskContinuationPending, where it calls `processor.events.o(result)`, a name that is unclear and probably why that body still sits among the kinds that don't compile. I'll move `runIntent` into MultiTaskContinuation and emit with `processor.events.emit(result)`. It still casts `first` to IntentProcessor and `second` to Intent, calls `handleIntent(index, …)`, emits the result unchanged and returns Unit. This needs the Intent and IntentProcessor imports here.

I can't simply swap the throwing `else` for `runIntent`. Kinds 0 and 2 would then fall into the intent path and fail with a ClassCastException instead of the explicit message. So I'm giving 0 and 2 their own throwing arm and letting only the true default reach `runIntent`. A wrong `first` or `second` will still surface as a cast failure, as before. In the pending class I'll delete `runIntent` and its now-unused IntentProcessor import, and I'll update both class comments so they agree on which kinds live where.

Tests should cover three things:
- An unlisted kind calls `handleIntent` with the given index and intent.
- That kind emits exactly the returned value.
- Kinds 0 and 2 still throw the IllegalStateException with the "not in the build yet" message.